This treatment screen for the Luna 3/4 devices no longer builds against the types it uses. The device, treatment, view model, adapter, downloadable content and base fragment classes are being changed to idiomatic Kotlin members. The `is…` checks are now plain functions, and the setters and getters are now properties. The fragment still calls them the old accessor way. It needs to compile against the new shapes and behave exactly as before. That means the same treatment filtering, the same default backgrounds, the same membership lock, the same download-progress button and the same back handling. Several sibling fragments need the same treatment.

Today the fragment reads `device.isSubscriptionActive`, `device.isSupportSubscription`, `it.isMembership`, the `device.isLuna4plus`/`isLuna4Men`/`isLuna4`/`isLuna3` flags and `mViewModelGlobal.isDownLoadStatus` as properties. It calls `setHandleBackPressedEnable(true)`, `massageAdapter.setDevice(...)`/`setData(...)` and `content.getDownloadProgress()` as methods. Those forms only work while the underlying members are getters and setters that Kotlin maps to property syntax. The other fragments being reworked show the new shapes. The `is…` checks become functions that need parentheses. `handleBackPressedEnable` becomes an assignable property, and so do `treatmentList` on view models and `targetIndex`/`targetResourceValue` on the args. So every call site in this file has to switch forms, or the module won't compile.

The mechanical rule is to flip each access to match the member's real kind. Boolean checks like `isMembership()`, `isSubscriptionActive()`, `isSupportSubscription()`, `isLuna4plus()` and `isDownLoadStatus()` become calls. `handleBackPressedEnable`, `massageAdapter.device`, `massageAdapter.data` and `content.downloadProgress` become property accesses. I could instead add compatibility shims on the model classes, such as `val isMembership get() = isMembership()`. That would keep the old call sites, but it leaves two names for one thing on shared types. The other fragments in this change already use the new forms, so I'll follow them rather than add aliases.

The main risk is changing behavior during the edit, so I need to keep each condition intact.

The treatment filter still drops a treatment only when all of these hold:
- it is a membership treatment,
- the device's subscription is inactive,
- and either the device doesn't support subscriptions or `showPlanPurchaseEntrance` is false.

The default background still goes through the same if/else chain in the same order: luna4plus, Luna4Men, Luna4, Luna3, else the Luna 3 Plus image. The first matching flag still wins. In `setupMembershipTreatmentStyle`, the target device is still the first entry in `devicesList` with an active subscription, falling back to `device`. It still unlocks when that device is subscribed or `testing == 1`. `getNorverexList` still triggers only if some treatment in the list is a membership one.

A few spots need a closer look. `massageAdapter.data = ...` assumes the adapter's property setter still refreshes the list the way `setData` did. Probably it does, since it's the same member. I should confirm it still notifies, because the click handler relies on that after changing `clickedPosition`. `content.downloadProgress` must still be the flow of progress maps, so `collect` and `getProgress(progressMap)` keep working unchanged. `isDownLoadStatus()` is used in both branches of `setButtonState`, and both must switch together. `handleBackPressedEnable = true` has to keep routing back presses as before. That depends on the base fragment's property setter doing what the old method did, which I still need to check.

Beyond this file, the other fragments touching these types need the same edits. That includes the Luna 3 treatment, Bear family advanced, and Peach offline settings fragments, plus probably others using `Device`, the treatment beans or `BigMinusValuePlusView`'s listener. In the Luna 3 treatment fragment, a few members (`mViewModelGlobal`, `actionData`, `initData`) become `internal`, probably for test access. Any remaining `Device` or `Luna3Treatment` users elsewhere in the project still need a sweep.

A test should fix the filtering outcome for membership treatments across the combinations of subscription active, subscription supported and purchase entrance shown. It should check the default background for each device flag and for the fallthrough case. It should check that a membership treatment unlocks when any listed device is subscribed or `testing == 1`, and stays locked otherwise. It should also check that the start button shows the downloading text only while the view model reports download status.